The first-run hint that should point at the toolbar and announce the new bookmarks and distraction-free features never appears. Instead the delayed callback crashes the app. New users should see a working highlight over the toolbar with that title and description.

Right now AppUtils schedules a Runnable through a Handler with postDelayed. Inside it, the code casts null to HintView and calls show on it, and it casts null to HintTarget and calls forView. Since forView is an instance call on null, the call throws a NullPointerException, so the hint can never appear. It probably crashes the app a moment after the first launch. The ui.tap.hint types offer no usable entry point for this call. The TapTargetView library provides static factories with the same shape: TapTarget.forView for the toolbar plus title and description, and TapTargetView.showFor for the activity and target.

So I am switching the imports and the call to those statics and keeping the arguments as they are. The library dependency still needs a look in the build file. I also need to check whether HintView and HintTarget are used anywhere else before dropping them. A test should launch the first-run path and confirm that the hint shows over the toolbar and nothing throws after the delay.